When a backup is restored, an old product whose group field is empty (NULL) is not reliably placed in any group. It should still come across and land in an existing group instead of being lost or left orphaned. The barcode stored on an old product row should also show up as that product's barcode after the restore, so scanning keeps working on restored data.

The restore test seeds the old Kala table with three products. Tea has group 1, Rice has group 2 with barcode 626102, and "No group" points at a missing group 9. No row has a NULL group, so that case is never exercised. The import probably reads the group column as a plain number, and a NULL there may become 0, throw, or match no group, so the product ends up dropped or without a group name. The test also checks Rice's group, unit and sale price but never looks at its barcode, so nothing confirms that the barcode column turns into an entry in getBarcodes().

I plan to give a NULL group a fallback instead of skipping the product or creating a new group. The test pins the fallback to the second group in the backup, Grains, and its message states that rule. I still need to look at how the import picks that group and how it handles group 9. To exercise the case, I set Tea's group to NULL in the seed data. I then find Tea as whichever of the first two products is not Rice, so the check does not rely on which of the two comes first, and assert that its group name is Grains. I also assert that Rice's first barcode is 626102, to fix the mapping from the old row into the barcode list.